A session-ready and a session-changed registration for the same broadcast receiver interfere with each other. A receiver that is already registered for one kind of event cannot be registered for the other, because the second call only logs. Unregistering one kind can also cancel the other. The two kinds of registration need to be tracked and released independently, so that each receiver gets the events it asked for.

Right now SessionEventBroadcastManager keeps one map, receiverDisposables, for both SessionReady and SessionChanged registrations, keyed by receiver. registerSessionChangedBroadcastReceiver skips subscribing when the receiver is already a key, so a receiver that first registered for SessionReady never gets a SessionChangedEvent subscription. unregisterSessionChangedBroadcastReceiver removes and disposes whatever Disposable is stored under that receiver, which could be the SessionReady one. There is a related caller in BuzzAdBenefit. Its session-ready receiver calls unregisterSessionChangedBroadcastReceiver(this) from inside onReceive. That only worked because the map was shared. Once the maps are split it would do nothing, so that call has to become unregisterSessionReadyBroadcastReceiver.

I'm adding a second map, changedReceiverDisposables, and pointing the SessionChanged register and unregister methods at it. The SessionReady methods keep using receiverDisposables. The other option is to key a single map by receiver plus event type. Two maps is simpler and mirrors the two method pairs. Re-registering the same kind of event still keeps the first subscription and only logs. Tests should check that one receiver can hold both registrations at once and gets both events. They should check that unregistering one kind leaves the other active, and that the BuzzAdBenefit ready receiver stops getting session-ready events after its first onReceive.